With pen styles other than style 3, the straight segment between the two most recent touch points gets drawn permanently onto the bitmap. A later event then draws that same span again as a smoothed curve. The result is visible doubled or angular stroke segments. Strokes should only keep the curve, with the straight segment shown just as a temporary preview.

Right now, when `fps.penStyle != 3`, the engine draws a straight line from `recentTouches[0]` to `recentTouches[1]` into `bitmapCanvas` at full pressure (1.0f). That canvas is the persistent layer. The next event commits the same span as a curve, so the straight chord stays burned in underneath. Where it strays from the curve it shows as an artifact. The fix is to draw that segment to `canvas`, the transient view canvas, instead. It then works as a live preview and gets replaced on the next frame. I'd rather do this than drop the draw altogether, because without it the stroke lags one point behind the finger.

Separately, the cleanup routine only recycles `brushMarker`. The additional markers `brushMarker2` and `brushMarker3` also need null-checked recycling so their bitmaps aren't leaked. Where they get created probably needs a look too. A test should pin down two things. After a stroke finishes, the bitmap contains only the curve and no leftover chord. Cleanup should also leave every non-null marker recycled.